The purchases receipts screen and its view model reach their UI texts through a lowercase `purchasesStrings` accessor. In the compiled output this shows up as a getter call (`getPurchasesStrings()`) on every read, and the documents screen does the same with `documentsStrings`. Strings should be referenced the same way across feature modules, directly as the module's string holder, so reading a label is a plain static reference with no lookup. The visible texts on the receipts screen — title, subtitle, drop zone, empty state and buttons — must stay exactly as they are.

Right now ReceiptsScreen reads its title, subtitle, import and add buttons, drop-zone texts and empty-state labels from `purchasesStrings`, which is a lowercase top-level value. The compiled screen code shows the cost: the add-receipt lambda calls `getPurchasesStrings().addReceipt` each time it runs. ReceiptsViewModel reads the same accessor for the file dialog title, the OCR field labels, the payment labels, the VAT review toast and the status labels. DocumentsScreen has the same pattern with `documentsStrings`. The goal is that each feature's strings are read from a capitalised holder object, `PurchasesStrings` or `DocumentsStrings`, so a label is a direct member read.

I will change the references at the call sites instead of keeping the lowercase value as an alias. An alias would leave two names for the same data and would keep the getter indirection this work is meant to remove. The names of the members stay as they are (`receiptsTitle`, `addReceipt`, `dropZoneSubtitle`, `emptyReceiptsTitle` and the rest), so only the receiver changes. Layout, modifiers, icons and the shortcut wiring stay the same. The definition of the strings holder has to move to the new name in the same change. Every other user of `purchasesStrings` or `documentsStrings` in other files then fails to compile until it is switched too, and the compiler will list each one for me. `ReceiptPayment.OPEN.label` and `ReceiptPayment.BANK.label` do not go through the accessor and need no change.

Behaviour should stay identical. A test should render the receipts screen in both the empty and the populated state and check that the expected texts appear. It should also check that the view model's payment labels still map "BANK", "CASH" and "PRIVATE" correctly, with an unknown method falling back to the bank label.